The device-selection screen and several sibling screens and dialogs in the yunphone module still bind their views and click handlers through the generated R2 identifiers. The module is dropping the R2 indirection, so these classes need to reference the ordinary R ids directly. Each bound view and click target must keep pointing at the same layout element. The screens must keep working unchanged: same views found, same click handling. The goal is that the module builds without relying on R2 and the binding code reads consistently with the rest of the class, which already uses R.id.

Right now SelectDeviceActivity imports com.ld.yunphone.R2 and uses R2.id for every @BindView field: the tab RecyclerView, the sort icon, the cloud message recommendation view, the list, the refresh layout, the default-count text, the check box, the sure button, the title and the toolbar. The @OnClick array on onViewClicked also names R2.id.check_box and R2.id.sure. Inside onViewClicked, though, the id that view.getId() returns is compared against R values. The class therefore mixes two id sources. R2 exists only to give annotation processors compile-time constants in library modules, and the module is moving away from that. Keeping R2 here would leave this file bound to a generated class that is going away.

I could keep R2 in this one file while the others switch, but that would leave the build depending on R2 generation anyway. So I am replacing every R2.id reference with R.id and deleting the R2 import. The same swap goes into PushDeviceActivity, SelectChangeDeviceActivity, ChangeGroupActivity, NoticeDialog and SysMsgDialog, and into LookPhotoActivity, which uses com.ld.help.R2. CustomEditTextDialog uses R.ResIds and moves to R.id as well. Any other file still importing R2 needs a search, and the module's build setup probably needs a look, since ButterKnife annotations require constant ids.

The edge case is that every id name has to exist unchanged in R. This holds because the names are identical and only the class changes. A check should confirm that the screen inflates with every field non-null, and that tapping the check box and the sure button still reaches onViewClicked with the expected id.